Tapping a letter on the contact list side bar scrolls to the wrong place whenever the list has header views: the row that ends up selected is not the first contact under that letter. The same fault shows up on the select-members screen. Both should land exactly on the first contact for the chosen letter.

The side bar listeners take the index from the adapter's getPositionForSection and pass it straight to setSelection on the list view. That index counts adapter rows only. The list view's positions count header views too, so with headers present the selection lands short by getHeaderViewsCount(). The fix is to add that header count in both ContactListSideBarListener and SelectMemsSideBarListener. Adding it at the call site is simpler than changing what the adapter returns, because the adapter's section index probably serves other callers as a pure data index. The -1 "not found" check stays before the offset, so a missing letter still does nothing.

The existing test asserts a hard-coded sum, 2, built from the selected position and the header count. That matches the old arithmetic instead of checking the result. It should cast getItemAtPosition(getSelectedItemPosition()) to ContactMember and assert that its getSortIndex() is "C" after touching the C region. That pins down the behaviour a user sees, whatever the header count.